Several names in the location and lifecycle plumbing say the wrong thing. The listener callbacks and dispatch methods are called resume/pause, yet they fire when a location fix or weather data arrives. The in-memory onboarding marker is just "flagged". The location cache's "saved fix" boolean really records whether the ad manager has been given its first location. Anyone reading these call sites gets misled. Rename them to describe what they mean, with no change in behaviour.

In LocationCache, both location callbacks currently do the same things. They post LifecycleNotifier.dispatchResume() to the UI thread. The first time through, they call AdManager.setLocation and set hasSavedFix. They then always call updateLocation. Nothing is saved anywhere by that boolean. It only ensures setLocation runs once per process, so I'm naming it adLocationSet. dispatchResume reaches listeners through onResume2, and MainActivity's onResume2 refreshes the current MoonPhaseFragment on a new fix. That callback has nothing to do with the Android lifecycle, so it becomes dispatchLocationUpdated / onLocationUpdated. The weather path becomes dispatchWeatherUpdated / onWeatherUpdated. I'm leaving the LifecycleNotifier class name alone to keep the change bounded. The guard Onboarding.isFlagged() is true only after PermissionConsentActivity completes onboarding in this process. That maps cleanly to isCompletedThisRun, with setFlagged renamed to match.

This is meant as a pure rename, so the control flow in both LocationCache callbacks stays identical, including the once-per-run setLocation. Every implementer of LifecycleListener has to move to the new method names or it won't compile. That means MainActivity and probably others, and whatever calls dispatchPause needs a look. The onboarding test's assertion moves to isCompletedThisRun. I'm also tidying Onboarding's local names and its getSharedPreferences mode argument, replacing 0 with Context.MODE_PRIVATE, which has the same value. Tests should keep pinning down that completing onboarding sets the in-memory marker and the stored flag. They should also check that a location update still reaches the current fragment.